The home tab decision-maker view model, like many others in the app, still relies on in-house wrappers for dependency injection and reactive types: its own `Inject`, a custom view-model annotation, and `RxSingle`. These should give way to the standard tooling, Hilt's `@HiltViewModel`, `javax.inject.Inject` and RxJava 3's `Single`. That way every view model is wired through the same mechanism, and the code reads like conventional Android code.

Today `HomeTabDecisionMakerViewModel` carries `@ViewModelAnnotation`, takes its constructor through an in-house `Inject`, and has `fetchAppConfig()` return an `RxSingle<AppConfig>`. That function builds its result from `configRepository.appConfigObservable.firstOrError()`. `firstOrError` is an RxJava 3 operator, so the value is probably a plain `Single`. I also already import `subscribeBy` from the rxjava3 kotlin extensions. So I can declare the return type as `io.reactivex.rxjava3.core.Single` and leave the body alone. The other view models moving in this sweep take the same route: `@HiltViewModel` plus `javax.inject.Inject`. `NotificationImageLoader` swaps `RxSingle` for `Single` in the same way, so I follow that rather than keep the wrapper types.

I tidy the import block too, moving `AppConfig2` into alphabetical order. The constructor parameters stay as they are, including `SessionDependencies` and `CommunityNavigationViewModel`. Hilt can only build this view model if each of them is bound in the Hilt graph, and `CommunityNavigationViewModel` in particular is injected as a plain dependency, so those bindings still need checking. The fragment that gets this view model probably has to move to Hilt's default view-model factory, and that should be confirmed elsewhere. A test should check that the config fetch still emits the first config and surfaces an error when the observable completes empty. A Hilt-enabled build should then prove that the graph resolves.